The main event listener class is hard to read. Several handler methods have misspelled names (the world-change, command, quit, block-break and physics handlers), and comments refer to those misspellings. Local variables have cryptic or misleading names: in the bed-break logic, a snapshot called `e` holds the block to the west and one called `s` holds the block to the east. There is also a doubled `toString()` and an unneeded cast. Please tidy the names and these leftovers so the code says what it does. Gameplay behaviour must not change at all.

I'm only looking at naming and a couple of redundant expressions in this listener. Behaviour has to stay exactly as it is. The handler methods are called onWolrdChange, onCommad, onQui, onBlockBreack and onPshic. Comments elsewhere in the class point readers at onQui and onBlockBreack by those spellings, for example the note about t and id being cleared together and the note that a.block is consulted by onBlockBreack. Every one of these reads as a typo and makes the class harder to search.

The bed-breaking block in onBlockBreack is the worst spot. The snapshot of the broken half is called caracter. The four neighbour snapshots are s4 for SOUTH, e for WEST, n for NORTH and s for EAST. So `e` is not east and `s` is not south, and the local `e` also clashes visually with the `e` event parameter used almost everywhere else in the class. I'll rename them to half, south, west, north and east so each name matches the BlockFace it reads. The add-to-a.bed-then-set-to-AIR order stays untouched, because the existing comment explains that the order matters for storing the bed type rather than air.

The remaining cleanups are small. The sword-enchant loops appear both on respawn and in the upgrade purchase, and they use s5 as the loop variable, so I'll call it item. The free-kit loop names its string Kits with a capital letter, which looks like a type, so it becomes kit. The armor-stand bed hit stores block data in a byte called loc, which is not a location, so it becomes data. The elimination message calls toString() twice on the team, and the second call does nothing, so I'll drop it. The TNT spawn casts to TNTPrimed even though spawn is given TNTPrimed.class and already returns that type, so the cast goes. The unused tnt local stays, since removing it isn't needed for this cleanup.

I'm renaming in place rather than adding wrappers or keeping old names as aliases. The handlers are registered through @EventHandler on a Listener, so Bukkit probably finds them reflectively by annotation and parameter type, not by method name, and renaming them should not affect dispatch. I still need to search the project for any direct call to onQui, onBlockBreack or the others by name, for example from another class or a command. If one exists, it has to be renamed too, or compilation breaks. The comments that mention the old handler names get updated in the same pass so they keep pointing at real methods.

The edge cases are all about not changing semantics by accident. In the bed code, the renamed `east`/`west` must still map to the same BlockFace lookups as before, so each variable's getRelative direction needs checking rather than just its name. The new `half` must not shadow anything in scope. The loop variable `item` and the byte `data` must not collide with existing locals in those methods; the `event` parameter name in onBlockBreack already avoids a clash with `east`/`west`. Dropping the redundant toString() leaves the message string identical.

For testing, a build that compiles is the first check. After that, a short manual game covers the rest. Changing worlds, running a command, quitting and breaking blocks should each still fire their handler. Breaking a bed should still clear both halves whichever way it faces, and still announce the team. Physics on bed blocks should still be cancelled. Buying sharpness should still enchant held swords, and selecting a free kit should still send the same message. Placed TNT should still become a primed entity.